The request code for the networking helpers is inconsistent. The same jobs go by different names across call sites: base URL, common query parameters and the HTTP request are each called differently in different places. Every call site, including the coupon page loader, should use one consistent set of helpers, so the code is easier to read and maintain.

Right now the coupon page loader builds its URL with UrlHelper.buildBaseUrl and UrlHelper.buildCommonParams. It fetches with HttpHelper.request(context, url, 0, true, false) and wraps the result in a CouponListResponse. Other runnables use different names for the same work: HttpClient.buildBaseUrl, buildQuery, HttpRequester, getField versus getChild. Because of that spread, each call site reads differently. I'm settling on UrlHelper.getBaseUrl, UrlHelper.getCommonParams and HttpClient.request as the single vocabulary. That avoids keeping aliases alive alongside them.

For this file the change is only a rename. The CurrentPage and PageSize=20 query, the path and the request flags stay exactly as they are. Some other call sites also need to move from getField to optJSONObject("StatusInfo"), and LoginCheckTask now receives a JSONObject. I still need to check that CouponListResponse accepts whatever HttpClient.request returns. A test should check that the built URL string is identical for a given page, and that success handling is unchanged.